The reader's page listeners (last page read, stats, bars, bookmarks) get the wrong picture of where the reader is. When the reader settles on a page, those listeners are not reliably told about it. While the reader is switching to another article, pages it loads in the meantime get reported as if they were the reader's page. On close, the teardown moves pages and listeners still hear about it. Listeners should hear only about pages the reader actually reaches.

Right now isAtIndex calls super.isAtIndex and then looks up previews for the current page, but it never tells the global listener that the reader has arrived at that page. That is the moment the page becomes current, so I want it to call globalListener.notifyGoToPage with the current layout container and the article and page indices. onPageReferenceChanged notifies whenever lastPageReference differs from getCurrentPageReference. During an article switch, pagerArticles has no current layout pager yet, and the pages it loads meanwhile trigger reference changes that are not the reader's. I plan to return early when getCurrentLayoutPager() is null instead of trying to filter on the reference itself, because the missing pager is exactly the "in transit" signal. I should check that the reference change after the switch still arrives once the pager is set, probably through isAtIndex.

In releaseResources, DispatchListenersManager.releaseInstance() runs late, after resumeAllLayouts and the cache releases, so listeners can react to pages moving during teardown and may touch things already released. I'll release it right after notifyObjectEvent so nobody hears teardown. Anything used later in releaseResources that expects the manager still needs a look. ReaderActivity also moves bar toggling to a CatchGestureListener and cancels auto-hide before release. Tests should cover three things: opening the sample issue records the last page read, switching articles reports only the target page, and destroying the activity triggers no listener callbacks.